The save/load and exit-prompt flow around the system menu has several faults. After a load, the party can start out of place: followers are linked before the leader is put on the saved spot. If the exit prompt is up, the game keeps running underneath it, and keys pressed on the prompt leak into play afterward. Loading an older save throws away unlocks the player paid for after writing it, such as cleared stages, the multiplier, the shadow option and skip-confirm. A load that fails partway can also leave the hero array half-replaced. Loads should restore the saved state faithfully without discarding later purchases.

In the page transition, the partner actors are copied and `rebuildActorLinks()` runs first. Only then, if `nextX >= 0`, is `page.currentActor` placed at the saved spot. The followers are therefore chained to wherever the leader stood before the move. I will place the leader first and then rebuild the links so the followers start at its feet. I also want the leader taken explicitly as `page.partnerActors[party.members[0].actorSlot]` and not `currentActor`, since `currentActor` may not yet point at the party leader on a freshly loaded page. I should check that `actorSlot` is always set for member 0 here.

For the exit prompt, the simplest choke point is `flushFrame()`, which every frame already passes through. While `GameCanvas.exitPrompt` is set, I loop on `canvas.refresh()` and `sleep(100)`. The loop also holds while `Midlet.canvas == null`, because once the prompt has ended the MIDlet there is no canvas to resume on. `exiting` breaks the loop. Afterwards I call `GameCanvas.resetInput()` so keys pressed on the prompt are dropped. Putting this check in every input site instead would be scattered and easy to miss.

In `loadGame`, the unlock fields are overwritten from the record. Unlocks are paid and belong to the player rather than to a save slot, so I will merge instead. `clearedStages` and `multiplier` take the max of the saved and current values, and `shadowUnlocked` and `skipConfirm` are OR'd. `shadowOn` stays the saved state. `heroes` is replaced during parsing, so I keep a reference and restore it in the catch. Tests should check four things: a save reloads and re-saves byte for byte, later unlocks survive loading an unlocked-free save, a missing or short record is refused, and the system menu load places the party at the saved position.